Two problems in the chat and voice screens need fixing and pinning with screen tests. In a one-to-one chat in SMS mode, a message to a colleague who has no main number is still listed as sent, even though only a toast says the number is empty. When the colleague does have a number, the message is not reliably listed as an SMS, and a failed send is never shown as failed. Separately, rotating the voice screen kills the whole app process. Empty-number sends should list nothing. Real sends should appear as SMS at once and be marked when they fail. A rotation should leave the app running.

Today `ChatActivity` sends from an SMS-mode chat (`chatMode == 1`) by calling `sendEmployeeSMS` and then always going on to `managerNearList` and `dealAfterSend`. So the message is listed whatever happened. With an empty main number, the method only shows the `employee_main_num_empty` toast, yet the message still lands in `mMsgList`. With a number, it starts a thread, and that thread sets `MSG_TYPE_SMS_SEND` and then `setSuccess` from the result of `mEngine.sendSMS`. Both happen off the main thread and after the row has already been added, and nothing refreshes the list afterwards. The row can therefore be drawn as an ordinary chat message, and a failure never shows its resend marker.

The fix I am making is to have `sendEmployeeSMS` return false when there is no number, so the caller returns before listing anything. The type is set before the thread starts. The success flag is posted back through `mHandler` together with `refrushUI`, so the failure shows up on the main thread. This file is the test side. It needs a scenario that holds the background send still long enough to check the listed type, then lets it fail and watches the row change.

For the test, I log in, bind the `Converter` service, and open a chat with `chatType` 33, `chatPerson` "8001.888" and `chatMode` 1. I read `mMsgList` by reflection. I blank the colleague's main number through `getEmployeeFromMarkId`, type a message and press send, then assert that the list is empty. Next I restore the number, disconnect `XMPPManager` and set the Smack reply timeout to 2000 so the send fails instead of hanging. I press send while holding the `XMPPManager.getInstance()` monitor. I expect `sendSMS` probably blocks on that monitor, which would keep the thread parked while I assert that the first listed message already has `MSG_TYPE_SMS_SEND` and lay the window out. Whether it really contends on that lock still needs a look. If it does not, the type check still holds, but only because the type is now set before the thread starts.

After releasing the monitor, I poll up to 300 times, sleeping 50 ms each time, idling the main looper and re-laying out. I stop when the last row's `resend_layout` becomes visible, then assert that it is visible and take a screenshot. The bounded loop keeps a regression from hanging the suite. Checking the last child of the `ListView` assumes the failed SMS is the bottom row, which holds here because it is the only message.

The voice screen has the same kind of flaw. `VoiceHcentActivity.onDestroy` calls `killProcess` unconditionally, so a configuration change destroys the app. The fix guards the kill with `isFinishing()`. Leaving the screen still ends the process by design, but a rotation only recreates it. In the existing released-button test I therefore build the activity through an `ActivityController`, call `recreate()`, and assert with `ShadowProcess.wasKilled(myPid())` that the process survived. I then continue with the recreated instance, so the thread check runs against the screen the user would actually see. This needs imports for `ShadowProcess` and `EmployeesInfo`.

In short, the tests should pin down four things. An SMS with no number lists nothing. An SMS with a number is listed as `MSG_TYPE_SMS_SEND` before the send completes. A failed send makes the resend marker visible without any further user action. Recreating the voice screen does not kill the process.